Clicking above the chat messages still copies a message. The copier treats every line-height band from 40 px above the bottom up to the top of the window as a chat line. Only clicks on lines the chat actually displays should copy anything. A click above them should do nothing.

Right now `visibleLines` comes from the window height. It is the floor of (screenHeight − 40) divided by scale × lineHeight, with a minimum of 1. `lineOffset` is counted up from 40 px above the bottom, and any non-negative offset below that bound is accepted. The chat, though, shows only as many lines as its own height setting allows, and that is usually far fewer than fit in the window. A click in the empty area above the chat therefore lands on an offset that still passes the check and copies whatever message sits at that index.

The fix is to take the bound from the chat HUD itself through `client.field_1705.method_1743().method_1813()`. That call probably returns the number of lines the chat shows. I'm keeping the `lineOffset < 0 || lineOffset >= visibleLines` check as it is. I'm dropping the forced minimum of 1: if the chat reports zero lines, nothing should be copied. A test should pin down that an offset just inside the chat's line count copies and one at that count returns false. I still need to check how `getVisibleMessages` lines up with that count when fewer messages exist than the chat can show.